EmojiconAdapter still builds sized image URLs through `getSizedUrl(w, h)` on its thumb and image objects. Elsewhere the image-URL accessors are now called `getUrl`, so this adapter is out of step. Small emojicons should keep loading at their own dimensions, with the same behaviour as before, under the current naming.

In the adapter, when the thumb or the image is under 300 on both sides, I pass the exact width and height to `getSizedUrl`. Otherwise I fall back to `getUrl(ImageSize.Image_300)`. The accessor naming across the codebase has moved to `getUrl` overloads. The fragment now calls `imageInfo.getUrl(width, height, false, true)` where it used to call `buildUrl`. I expect the two-int sizing overload to be available as `getUrl(w, h)` on the same image type, but I still need to confirm that it exists there and returns the same sized URL that `getSizedUrl` did.

So I'm making the same narrow rename in both branches, thumb and image. The size check and the 300 fallback stay as they are. The simplest approach is just to call the new overload, not add a local helper or keep an alias. One case to watch is the boundary: an image exactly 300 wide still takes the `Image_300` path. A test should check that images under 300 get a URL sized to their own dimensions and everything else gets the 300 variant.